The application singleton on FBAApp is exposed as `instance2`, a name that says nothing and reads like a leftover. It should have a clear name. Every caller, comment and test that uses it should be updated so the codebase reads consistently.

FBAApp keeps a static reference to itself. It is assigned in onCreate before the preferences are read, so it is usable from there on. The field is called `instance2`, and it is unclear why it carries that suffix. The name leaks into NetPlayHelper, AudioHelper (whose static AudioManager depends on it), VideoHelper and several tests. I'm renaming it to `app`. That name is short, matches how tests already name the local application variable, and reads naturally as `FBAApp.app`. I considered keeping a deprecated alias, but that would leave two names for the same object. A single rename is cleaner.

Along with the field I also have to fix the comment in onCreate, the AudioHelper javadoc and the preferences lookup that passes the instance. In this test class, the isNetPlaying assertions after creating and after closing the net session must use the new name. Other references in files not yet touched still need a look. AppStartTest's assertSame check pins down that the renamed field is the running application instance.